Toast text in the player and SDK code is looked up through scattered hand-maintained ID holder classes (ResourceIds, StringIds and the like) rather than the app's generated R class. These holders can drift from the real resources, so strings may resolve wrongly. Toasts should use the real resources directly.

Right now the like button's click handler sets likeInProgress, then shows a toast. The toast text comes from SaavnUtils.getStringResource(ResourceIds.likeToastText). After that it updates the like button and starts LikeSongTask. The ID lives in app.deeplink.ResourceIds, which is a separate constant holder. If its values ever differ from the app's real resources, the toast shows the wrong text or fails. The same pattern appears in SaavnUtils, PlayerQueue2, DeauthorizeDeviceAction and JioTuneManager. I'm moving all of them to com.galsavik.digitalsignageTv.R in one pass so the codebase stays consistent.

In this file I only need to import R and switch to R.string.likeToastText. Nothing else in the file changes. I'm keeping the ResourceIds import for now. Whether other references in the file still need it, and whether the import can be dropped, needs a check. I also need to confirm that a likeToastText string resource exists in the app module. A quick check should pin down that tapping like shows the expected text and that the like task still runs.